The canopy tells its listeners about a new plant uptake method and a change to the simultaneous precipitation/ET flag through callbacks named setItem and setEnabled. These read like generic setters and hide what event they report, so listener code is hard to follow and easy to misuse. The callbacks should be renamed to describe the events they deliver.

Today, Canopy's notifyUptake and notifyEnabled first call notifyListeners. They then loop over getListeners and call setItem(uptake) or setEnabled(enabled) on each BasinChild. The names make a notification look like a mutation of the listener. Overrides such as LossParamsBasinListener, CanopyUpdater and one of the panel listeners have to carry comments explaining what the calls really mean. CanopyUpdater even forwards them to differently named hooks. I'll rename the BasinChild hooks to onUptakeMethodChanged and onSimultaneousPrecipEtChanged, in line with the existing on-prefixed hooks like onReset. I'll keep the same signatures and the empty default bodies.

Every override has to change in the same step, along with the Javadoc on setAllowSimultaneousPrecipEt and the CanopyUpdater comment. Otherwise the old methods would stay in place as dead overloads, and the @Override annotations would fail to compile. Other BasinChild subclasses that override these methods probably exist and still need a search. A test should check that changing the flag or the uptake method reaches each listener through the new names. It should also check that setting the flag to its current value still notifies no one.